The autonomous-worker sanitary licence document model, LICENCA_SANITARIA_AUTONOMO, is filed under the company alvará purpose instead of the autonomous-worker one. Anything that groups or filters models by purpose puts it in the wrong bucket. Separately, the LICENCA_SANITARIA purpose shows the label "Cancelamento Parcelamento", so users see a misleading name. Both should be corrected so models are classified and labelled properly.

In the enum, LICENCA_SANITARIA_AUTONOMO pairs TipoCadastro.AUTONOMO with Finalidade.ALVARA_EMPRESA. Every neighbouring autonomous entry follows the pattern of matching the cadastro type: ALVARA_AUTONOMO uses Finalidade.ALVARA_AUTONOMO, and BAIXA_ALVARA_AUTONOMO uses BAIXA_ALVARA_AUTONOMO. So this looks like a copy from a company line that was never adjusted. The cleanest fix is to point it at Finalidade.ALVARA_AUTONOMO. The inner Finalidade enum also has a LICENCA_SANITARIA constant. I could use it, but nothing in the parts I'm reading decides which purpose the sanitary licence should sit under. Moving the entry to the autonomous alvará purpose keeps it beside the autonomous alvará issuance entry. I still need to check whether anything else is meant to use LICENCA_SANITARIA.

The second problem is the LICENCA_SANITARIA description, which duplicates "Cancelamento Parcelamento", clearly a paste slip. It should read "Licença Sanitária". Any screen or lookup that shows or matches on that description probably needs a look, in case something relied on the wrong text. A test should assert that LICENCA_SANITARIA_AUTONOMO.getFinalidade() is Finalidade.ALVARA_AUTONOMO, placed next to the existing getTipo and getFinalidade assertions.